On devices running Android below 7.0 (API 24), the "select all" and "deselect all" actions in the province selection list do not update each item's checked state. Checkboxes go out of sync with the selection. Both actions should work the same on every supported API level.

Right now `selectAll` and `deselectAll` call `setChecked` on each item only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. They do this because `Iterable.forEach` with a lambda needs API 24. On older devices that block is skipped, but `selectedList` is still cleared and rebuilt and `notifyDataSetChanged` still runs. The result is that the rendered checkboxes, which probably read each item's checked flag, disagree with `selectedList`. The comment in `selectAll` even says the older-API path leaves the flags alone.

The fix is to use a plain enhanced for loop over `getData()` and call `setChecked(true)` or `setChecked(false)` on each `ProvinceListDTO`. It works on every API level, so the version check and the `Build` import can go. I'll update the comment to match. Depending on desugaring to allow `forEach` would add build setup for no benefit. A test should run on or simulate a pre-N device and check that every item's `isChecked` and `selectedList` agree after each action, including when the data list is empty.